In the truck info list of the server forms, scrolling reuses row views, and editing bags, packing or bulk in a reused row also overwrites the values of the row that view showed before. Each field edit should update only the row currently on screen, so that submitted data stays correct whatever the user scrolled through.

In ListViewAdapter3row.getView, every call attaches a fresh TextWatcher to txtSecond, txtThird and BulkEdtxt, and each watcher writes back into the row object at the position it captured. When a convertView is recycled, the ViewHolder from its tag is reused and the old watchers stay attached. A recycled view therefore carries watchers for every row it has shown, and one keystroke writes into all of them. I could rebuild the view on every call, but that throws away the holder pattern the adapter already uses. Instead I keep the current watcher for each field on the ViewHolder and remove it before attaching the new one. removeTextChangedListener with a null watcher, which happens on the first bind, should be harmless, but that needs a quick check.

The test in ServerFormsTest takes the view of row 1, binds it to position 0, and types into the packing (third) and bulk fields. It then checks that row 1's no_of_bags, packing and bulk in GetList() still read "40", "50" and an empty string.